The cursor in wikiItemPage's item-usage lookup is named crsInventory, even though it holds usage results for one item and has nothing to do with an inventory. The same misleading name shows up in the category list screen, and the recipe import uses a database handle whose name doesn't fit either. I want names that say what each query holds, so readers aren't misled. Behaviour must not change.

In wikiItemPage, the usage lookup runs sqlItemUsage with the item name bound to all nine placeholders, one per slot. It clears lstItemUsage and listUsage, then walks the cursor and adds each itemName that listUsage doesn't already contain. Finally it closes the cursor, db and dbHelper. That cursor is called crsInventory, which probably got copied over from the category list code. It suggests inventory data, but the query actually returns items that use this item. I'm renaming it crsItemUsage so it lines up with sqlItemUsage and lstItemUsage. This is a local variable, so every reference sits inside this one method, and a straight rename covers the null check, the moveToFirst calls, getCount, getString/getColumnIndex, moveToNext and close.

The same cleanup goes into wikiListByCategory: the query string, the cursor and the lstItemInventory field become category-item names. In launchAppActivity, skyDB becomes recipeDB. I'm changing identifiers only, never logic. The double moveToFirst and the null check after the first call stay exactly as they are. No new test is needed. It's enough that the code compiles and the usage list for a known item still comes out the same.